The placeholder comments in NavigationRouterWaiting say the SoftposSelectServiceMessage branch belongs in NavigationRouter "after PassportArgs", with PaymentTypeMessage going in before it, and include a stray "after the PassportArgs branch:" line. This wording is confusing. Readers need one clear note giving the branch order in NavigationRouter.

The file holds only breadcrumb comments that say where each branch now lives in NavigationRouter. The PaymentTypeMessage note already says that branch sits right after the PassportArgs branch. Below it is a dangling "after the PassportArgs branch:" line that introduces nothing. The SoftposSelectServiceMessage note then places its branch "after PassportArgs" and adds that PaymentTypeMessage goes in before it. That is the same order said in a roundabout way, and it reads as if both branches compete for the slot after PassportArgs. I will drop the dangling line. I will reword the Softpos note to say the branch comes after PaymentTypeMessage, so the notes read as a chain: PassportArgs, then PaymentTypeMessage, then SoftposSelectServiceMessage.

I could have reworded the PaymentTypeMessage note instead, but it is already correct and short. Only comments change, so no behaviour moves and no test applies. I should still check the actual branch order in NavigationRouter so the comment matches it.